Global carries several alias constants for the same values: the "/json" service-URL suffix, the restart intent extra, and the exposition file name. Callers pick different names for the same thing, which makes the code hard to follow. Each value should be reached through a single name.

In BookingOverviewAdapter, the image base URL comes from the service URL. The code cuts the URL where Global.servicePath first appears in its lowercased form, then appends "/" plus Global.imageFolder plus "/". servicePath is only an alias of SERVICE_URL_SUFFIX, which is "/json". SERVICE_URL_MARKER is another alias of the same value. VisitorAdapter uses that one for the same kind of cut. Dropping the aliases means each caller has to point at SERVICE_URL_SUFFIX. Otherwise the build breaks.

I switch both the contains check and the indexOf here to SERVICE_URL_SUFFIX. The value is identical, so behaviour does not change. A URL without "/json" still leaves baseImageUrl empty, and a null URL is still guarded. The other alias sets need the same treatment wherever they are used: the restart extra names in LoginPresenter and SplashActivity, and EXPOSITION_FILE in the configuration test. A test should pin that a service URL ending in "/json" yields the base plus "/Images/", and that a URL without it yields an empty base.